The click-handler closures in app.telemetry, such as MedalItemDetailClickAction1, extend AspectJ's AroundClosure and cast their third state slot to AspectJ's JoinPoint. That ties telemetry to the AspectJ runtime library. The closures should run on the project's own types instead, so the dependency can be dropped.

Right now MedalItemDetailClickAction1 extends org.aspectj.runtime.internal.AroundClosure. Its constructor passes the Object[] state to super. Its run method reads this.state and calls RefreshClickListener.handleClick with the listener, the View and the third element cast to org.aspectj.lang.JoinPoint, then returns null. The AspectJ dependency lives entirely in the superclass and that one cast. Every sibling closure in the package follows the same shape, so I'm switching them all together.

I'm replacing the superclass with our own BaseTask and the cast with JoinPoint2, and removing both AspectJ imports. This works only if BaseTask keeps the same contract: a constructor that takes Object[], a state field, and an overridable run(Object[]) that returns Object. I still need to confirm that. RefreshClickListener.handleClick and every other listener's handleClick also have to accept JoinPoint2 now, and whatever builds these closures must put a JoinPoint2 in slot 2, or the cast fails at runtime. A test should check that run forwards all three state elements to handleClick and returns null.